The DI provider classes import javax.inject.Provider under the unclear alias a_2, so signatures such as LoanServiceProvider's are hard to read and to search for. Maintainers want these classes to refer to Provider by its real name, with no change in behaviour.

Today LoanServiceProvider imports javax.inject.Provider as a_2. Both its constructor parameter apigeeRetrofitProvider and its supertype are written as a_2<...>. The alias carries no meaning, and anyone grepping for Provider implementations misses this class. The same alias shows up across many provider classes in app.di2, app.injection and app.di15, including ApiServiceProvider, MibApiProvider, the TermDeposit factories and TotalMoneyServiceProvider. So the cleanup is a sweep rather than a one-file edit.

The simplest fix is to drop the alias from the import and write Provider<Retrofit.Builder> and Provider<EldaRexApi> directly. I could add a typealias instead, but that would just move the indirection somewhere else. In each file I need to check that no other Provider type is imported, because that would clash once the alias goes away. I should also catch every use of a_2, including casts and KDoc text like the comment in TotalMoneyServiceProvider. Behaviour does not change, so the key check is that everything compiles and the existing provider and injection tests still pass.